The calculator list screen in the additional-charges flow is declared as a raw function that takes a Composer and an Int, instead of as a normal composable navigation destination. This is inconsistent with the other destinations, hard to read, and breaks easily. It should be an ordinary composable that receives the animation scope and back-stack entry and sets the app bar actions through the usual property.

CalculatorListContent implements a four-argument function type: AnimatedContentScope, NavBackStackEntry, Composer and Int, the first three marked with @JvmSuppressWildcards. Its invoke is not annotated @Composable, and it takes the composer and an unused p4 explicitly. Yet it calls composables such as DataList and installs app bar actions through setActions, using an oddly named backtick-quoted singleton, `ComposableSingletons$AdditionalChargesActivityKt`.`lambda-1`. Other destinations, such as HeatLoadNavigationContent and OperationCheckerNavigationContent, already use @Composable with an AnimatedContentScope receiver form, and those are moving to the plain two-parameter form @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I use that same shape here, with a @Composable invoke of p1 and p2. That lets the Compose compiler supply the composer and keeps every destination uniform. ModelListContent and CalculatorDetailContent need the same treatment.

For the actions, AppBarState already accepts assignment to actions, as AdditionalChargesNavigationComposable does. I assign it instead of calling setActions. I point it at a holder object that exposes the trailing-action lambda under a readable object name, and that holder has to exist. The rest of the body is unchanged: the title update, the subtitle clear, resetState and the DataList call. A test should pin down that composing the destination sets the page title, clears the subtitle, resets the view model and installs the actions, and that the class still registers as a navigation composable.